CrmUserInfoResponseBm treats any two instances as equal, whatever they contain. Every instance also returns the same hash code. So a set or map keyed by these responses keeps only one of them, and a check for a change in a customer's CRM data never sees a difference. Equality should depend on the content: two instances of exactly this class are equal only when all their fields match, and the hash code should follow that. Subclass instances should still never equal a base instance.

Right now equals returns true as soon as the runtime classes match, and hashCode returns javaClass.hashCode(). That means every CrmUserInfoResponseBm is interchangeable. It is probably why deduplication or change detection over these objects misbehaves: the doc comment even admits a set holds at most one of them. The class is a plain Serializable bean with dozens of nullable vars, so it can't simply become a data class without changing its constructor shape, which serializers and callers may rely on.

I'll keep the javaClass comparison so subclasses stay unequal. I'll gather every property into one ordered list in a private helper. equals compares the two lists and hashCode hashes the list. That keeps the two consistent by construction, and List equality already handles nulls and nested lists such as subProducts or selectedOptionalProducts elementwise. Writing a long chain of == checks plus a separate hash combination would risk the two drifting apart. The list must name every field declared in the class, including the later ones like crmCustomerKind, the composition fields and selectedOptionalProducts. Whenever a field is added, the helper must be updated too, and the doc comments should say equality covers all fields.

A caveat: these are mutable vars. An instance mutated after insertion into a HashSet will land in the wrong bucket. Callers using them as keys probably need a look. Nested types such as kycInfo or the optional products need sensible equals of their own, or comparison falls back to identity for them. Tests should pin down the following: two default instances are equal with equal hashes; changing any single field, including a null versus an empty list, breaks equality; and a subclass instance is not equal to a base one.